When a chat message arrives while the app is in the background, nothing tells the user. Today the IM helper only reacts to login-state changes and sends the user back to the login screen. Incoming text messages received while the app is not in the foreground should show a message notification with their text, so users don't miss chats.

The IM message utility subscribes on the EventBus main thread to LoginStateChangeEvent. On that event it logs the reason, clears the login info and routes to the login page with "invalid" set. It has no handler for incoming messages, so a message that arrives while no chat screen is open goes unnoticed. The chat room activity probably handles MessageEvent for its own list while it is open, but that does not help once the user has left the app.

I'll add a second main-thread subscriber for MessageEvent here, since this class already receives IM events for the whole app. It only acts when ImContext reports the app is not in the foreground. It also requires a non-null message whose content is a TextContent. In that case it passes the text to ImContext's showMsgNotification. Other content types, such as red packets or gifts, are skipped for now. A test should close every screen, have the peer send a text, and check that the background event carries exactly that text.